The code is full of redundant casts on findViewById results and imports that serve only those casts, and they trigger lint and IDE warnings. We want those warnings gone across the binding classes and activities, with no change in how any view is found or used.

Today PagesBindingImpl casts each lookup to the type the PagesBinding constructor expects. It casts R.id.WebView to WebView and btnNext, btnPrevious and btnPlaylist to Button. Its WebView and Button imports exist only for those casts. View.findViewById is generic, so the compiler probably infers each type from the constructor parameter it is passed to, and the casts add only noise. I'll drop the casts and the two imports. The same cleanup goes into ActivityMainBindingImpl, the list activities' tableView lookups and the splash timer's TextView, along with a few other small tidy-ups.

Inference depends on the target type being clear. If PagesBinding has overloaded constructors with this arity, the call could become ambiguous, so I need to check that. Behaviour stays the same: the same ids are looked up in the same order and passed to super, and setRootTag(root) is still called. Checking this is mostly a matter of the project compiling cleanly. A simple test that inflates the pages layout and confirms the binding exposes the WebView and the three buttons would pin it down.